The binding classes for the family-tree, member and album modules look up their layouts through R2 or similar alternate resource classes, not the module's own R class. In this file, UserInfoListBinding's inflate and bind paths name ft_layout_user_info_list through com.misaren.baoku.familytree.R2. The wanted outcome is that every inflate and bind path of these bindings resolves its layout from the module's real R class. A binding then inflates and matches the layout resource that R actually assigns.

Right now UserInfoListBinding names com.misaren.baoku.familytree.R2.layout.ft_layout_user_info_list in three places. The first is the four-argument inflate with a root and attachToRoot. The second is the detached inflate that passes a null parent and false. The third is the bind(view, bindingComponent) overload, which casts the result of ViewDataBinding.bind to UserInfoListBinding. DataBindingUtil keys both inflation and binding lookup on the int layout id, so every one of these paths has to use the same id that R assigns to the layout. Otherwise bind cannot be expected to find a matching binding.

I'm pointing all three at com.misaren.baoku.familytree.R.layout.ft_layout_user_info_list and keeping the fully qualified name, because this file uses one instead of an import. I'm not adding an R2-to-R mapping or keeping both references. The other bindings in this same sweep change the same way: member's MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding drop R2.Layout for R.layout, and the album's AutoPlayItemBinding drops AlbumResources.Layout for R.layout. The nested class name also changes case, Layout to layout. Leaving a single R2 reference in any binding would give that path a different id from its siblings, so the whole set has to move at once. I still need to check other callers in these modules that may reference R2.

A test should inflate UserInfoListBinding both with a parent and detached, then call bind on the resulting root. It should assert that bind returns a UserInfoListBinding for that view. The inflated root's layout should also match familytree's R.layout.ft_layout_user_info_list.